In RecruitmentViewModel, the salary-filter code uses placeholder names that say nothing: `string` holds the title of the chosen salary item, `strings` holds the salary label array, and `flag` tracks whether any label matched the user's intention. Readers have to trace the logic to learn what each one means. Rename them descriptively so the salary selection and default-selection logic reads clearly, with behaviour unchanged.

In the click handler, `string` is the title of the work item just toggled. It is used in the `switch` that fires the MobclickAgent events and again in `applySalary` before `refresh()`. I'm renaming it to `title`, which says what it holds. In the setup code, `strings` comes from `R.array.want_salary`, so `salaryTitles` fits better. `flag` starts as true and is cleared when the last intention's salary equals one of the labels. The existing comment explains that if it stays true, the first item is checked. Calling it `noMatch` keeps its polarity, so `if (noMatch)` reads the same way the comment does. I considered inverting it to something like `matched`, but that would mean flipping the initial value, the assignment, and the condition. That creates room for mistakes in a change meant to be purely cosmetic.

All three names are local variables, so nothing outside these methods needs to change. The loop variable `s` stays as it is, since it is short-lived and clear in context. There is no behaviour to test. Existing behaviour around the default selection should still hold, though: when the intention's salary matches no label, item 0 is checked and applied.